The search results activity tracks each product's image URL twice: once on the product itself and again in a separate identity map keyed by product. Picking a result for the compare table reads the URL from that map rather than from the product. The duplicate bookkeeping is easy to let drift, and it adds clutter around paging and image loading. I want each search result to be the single source of its image URL, so that the compare entry's email image URL always matches what the product holds. The image-assignment loop also keeps a redundant counter, which should be tidied up.

Right now, when a search page is parsed, each product with an image gets its URL set through setImageUrl. The URL is also appended to searchImageUrl, the product is recorded in searchImageOwners, and the same product-to-URL pair goes into searchImageUrlOf, an IdentityHashMap. Later, passSelectedValueToComparePage builds a JSON object for the compare table. It fills "emailimageurl" by looking up searchResultsList.get(index) in that map. So the URL lives in two places, and the compare path trusts the map instead of the product.

There is no need for the map. The product already carries the exact value, because setImageUrl(imageUrl) is called just before searchImageOwners.add and the map put, with the same string. Reading getImageUrl() from the product gives the same answer for every product that has an image. For a product without an image, the map lookup returns null. The getter probably returns whatever default the product holds, and I should check whether that is null or an empty string, since the JSON value could change for those products. Either way, one source of truth is simpler, and the map drops out along with its import and its put. The field comment also needs to say that searchImageOwners only records which product supplied each URL entry.

I am keeping searchImageOwners and searchImageUrl. The owners list still matters: images come back for the current page in URL order, and each bitmap has to reach the product that supplied that URL. Products without images sit in searchResultsList but not in the owners list, so indexing searchResultsList would be wrong.

In backFromAsyncTaskForSearch the loop keeps a separate count that always equals i, and it reads images.get(count). I'll use i directly. The bound stays at the smaller of images.size() and searchImageOwners.size(), so behaviour is unchanged.

Other code might still read searchImageUrlOf, and that needs a look before the field goes. The same goes for anything that depends on the map for entries from earlier pages. If searchImageOwners is cleared per page, the map may have kept older pages' URLs in a way the product objects now cover. A test should load more than one page and pick items with and without images from each. It should assert that the emailimageurl in the compare JSON equals the product's own URL, and that each bitmap lands on its owning product when some results have no image.